The image upload handler that drives camera capture and file-chooser callbacks for the web view is hard to read. It copies the activity into throwaway local variables before each use, casts a value that is already the right type, and stores a new file in a temporary only to return it at once. This noise hides the flow that matters: which request code fires, and in what order the callback is completed before the settings screen opens. I want the handler tidied with exactly the same behaviour, so that later changes to the upload flow are easier to review.

The handler keeps the hosting activity in `this.activity` and stores the pending `ValueCallback` and the capture URI in `chooserState`. One method copies `this.activity` into locals named `mainActivity`, `mainActivity2` and `mainActivity3`, uses each one once or twice, and never reads it again. `cancelPendingCallback` casts `filePathCallback.getValue()` to `ValueCallback`. The image-file helper assigns the result of `File.createTempFile` to a local and then returns that local. None of this affects behaviour. It only makes the methods longer and implies that the locals carry some meaning, which they do not.

I will use `this.activity` directly at each call site and return the temp file straight from `createTempFile`. I will not pull the activity into one shared local at the top of the method. The branches use it at different points, and a single alias would be the same indirection in a different place. For the cast, I need to confirm that `chooserState.filePathCallback` is declared with a type whose `getValue()` already yields a `ValueCallback`. If it is a raw or loosely typed holder, I have to tighten that declaration in the state class too, or the assignment will not compile. This is probably the companion change elsewhere.

The main risk is evaluation order. In the all-files-access branch the old code captures the activity before calling `cancelPendingCallback()` and then starts the settings intent. Reading `this.activity` again afterwards gives the same object only if nothing reassigns the field in between. `cancelPendingCallback` only completes the callback and touches `chooserState`, so that holds, but I still want to check that `activity` is effectively final. The order itself stays the same: callback completed with null first, then `startActivity`. On the camera path, request code 101 for the permission prompt and 2 for the capture intent stay as they are. So do the `"ACME_"` prefix with the timestamp, the `.jpg` suffix, and the Pictures directory. The call `FileProvider.c(...)` has an unclear name, and I will leave it alone.

Tests should confirm that nothing moved. When camera permission is missing, the handler requests it with code 101 and launches nothing. When it is granted, the capture intent carries the URI that was stored in `chooserState.imageUri` and starts with code 2. When the file cannot be created, the pending callback gets null. On API 30 and above without external storage manager access, the callback gets null before the settings activity for the app's package opens.